On the school search screen, typing quickly sends a new search request for every keyword change, even while an earlier request is still running. The requests can finish out of order, so the list may show results for a stale keyword instead of what is in the search box, and the server gets needless traffic. Only one search should be in flight at a time, and the list should always end up showing results for the latest keyword.

Today getData fires PMApplication.getInstance().useHttp for any non-empty content, picking "ac=tag&view=seschool" or another endpoint by mKind. Nothing tracks whether a request is already pending. onSuccess then fills the adapter from whatever response arrives, and onFailure does nothing. So overlapping searches race, and the last response to arrive wins, not the last keyword typed. I could try to tag each response with its keyword and drop stale ones. A simpler fix is to serialize requests. I keep a loading flag, and while it is set I only remember the newest keyword, overwriting older ones, since the intermediate ones don't matter.

When a request finishes, by success or failure, a helper clears the flag. If a keyword is pending, the helper starts that search and tells onSuccess to skip rendering the now-stale response. It returns true in that case. The edge cases are a synchronous exception from useHttp, which must also clear the flag or searching locks up for good, and failure with a pending keyword, which should still go on to that keyword. stopWaite still runs before the early return, which seems fine because the next search manages its own progress state, though that is worth a check. A test should type two keywords in quick succession and confirm that only two requests go out, one after the other. It should also confirm that only the second keyword's results are shown, and that a failed first request still triggers the second.